The flip widget's settings sheet shows the widget's saved pages in order, but the user cannot change anything there. Done only writes the same order back. Users want to drag a page onto another to reorder them, and swipe a page sideways to drop it from the widget. Done should then save the new order without the removed pages, so the sheet becomes a real editor for the widget's pages.

Today the sheet splits the saved comma-separated string into itemList and shows the pages in the list. LongPressCallback is posted, and Done saves itemList unchanged. Nothing can mutate itemList, so the sheet is read-only in practice. The titleList, packageList and iconList that the app-style delegate code probably expects stay empty for pages. A page has only a name, so I fill title and key with that name and the icon with null. That should let the existing TypedDelegate (kind 0) swap and remove entries across all the parallel lists, just as it does for app rows. I still need to check that it handles a null icon and keeps itemList in step.

I'd rather not hand-write an ItemTouchHelper.SimpleCallback here. ItemTouchCallback already names the onItemMove/onItemDismiss contract, so I'll give it a static attach that wires a helper to a RecyclerView. It takes up/down drags and whatever swipe directions the caller passes, with 0 meaning no swipe. This sheet passes START | END. The test should start from "Games,Tools,Music". It should fetch the helper's callback from the list's first item decoration, then move position 0 onto 1 and check that onMove returns true. Then it swipes Music away, presses Done, and expects "Tools,Games" to be saved and the sheet closed.